In the trade delivery search list, one bad amount field can spoil a whole row. If the price, deal amount, happened amount, commission, stamp tax, transfer fee or other-fee value from the server is not a valid number, that row shows up partly filled. Every field after the bad one stays unset, including the deal number and the account. Empty amounts also leave whatever text the reused row view showed before. I want a bad or empty amount to show as blank in its own column only, with the rest of the row filled in as normal.

Today `setBeanData` runs the whole row inside one try/catch. Each of the seven amount fields (`CJJG`, `CJJE`, `FSJE`, `YJIN`, `YHSS`, `GHFY`, `QTFY`) is handed straight to `Double.parseDouble` and formatted with `DataUtils.amount2Str2(..., 2)`. When a value isn't numeric, the NumberFormatException jumps to the outer catch, which only prints the stack trace. Nothing after that point gets set: not the later amounts, and not `dealNum`, `account` or the other fields further down. When a value is empty, the `!StringUtils.isNotEmpty` branch has no body, so the TextView keeps its old text. The `bean` holder is probably reused across rows, so that text probably belongs to a different order.

My fix is to give each amount its own small helper. The helper parses and formats the value, and if the parse throws NumberFormatException it sets the view to "". The empty branches also set "" explicitly. I keep the outer try/catch for anything else, such as an unexpected null entity. I also update its comment so it no longer gives the parse failure as the example, since that case is now handled per field. I catch only NumberFormatException in the helper, not Exception, so that other faults still show up as they do now.

Some edge cases are worth noting. `Double.parseDouble` accepts things like surrounding whitespace, "NaN" and "Infinity". Those still reach `amount2Str2`, and how it formats them probably needs a look, but that behaviour doesn't change here. The empty check runs first, so a null or empty value never reaches the parse. Per-field handling of a non-numeric value (the thing the task asks for) holds only if `amount2Str2` itself doesn't throw some exception other than NumberFormatException on odd input. The helper takes a TextView, so the file needs that import if it doesn't already have it.

A test should bind a row where one middle amount, say `CJJE`, is non-numeric. It should check that this column is blank while the later amounts, `dealNum` and `account` are all set. A second case should bind a row with valid amounts and then rebind the same holder with empty amounts, checking that each amount view ends up blank rather than keeping the old text.